The screen's selected-tag holder, plus the top-bar and refresh pieces that share it, are typed against opaque helper types like w7.q_2 and v7.a_2. The code is hard to follow and doesn't match the standard Kotlin function and ref types. Move them to the standard types so behaviour is unchanged but readable.

Right now ElsaZaScreen creates a w7.q_2 holder. It seeds its X field with currentTag.getValue() at composition time and hands it to the library content. RefAction, MainScreen and ScreenContent take that same holder, and RefAction clears it (X = null) before running the refresh action. The holder is just a mutable object cell, and the callbacks are zero- and two-argument functions. Kotlin already provides these as Ref.ObjectRef and Function0/Function2.

I'll switch the holder in ElsaZaScreen to Ref.ObjectRef and write through element. The consumers have to move in step, since they share the object: RefAction, MainScreen, ScreenContent, and probably other places that still construct or read w7.q_2. That includes d()/k() becoming invoke(). A test should check that the holder starts with the current tag, and that the refresh action sets it to null before calling the reload.